When the shopping cart list screen is recreated, for example after a rotation or after the system restores the activity, a second cart fragment is stacked on top of the one the fragment manager already brought back. The screen should reuse the existing fragment and show it with the current ids.

In onCreate I read the "ids" extra, begin a transaction and check shoppingcartFragment. That check is useless right now. The field is always null at that point in onCreate, so a fresh ShoppingcartFragment is always added to R.id.content and the show branch never runs. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one probably overlaps the two and runs the cart loading twice.

The fix is to set the field from fragmentManager.findFragmentById(R.id.content) before the null check, so the existing branches finally do what they suggest. Moving the check into a savedInstanceState test would also work, but looking up the container directly is more direct and keeps the current structure. A restored fragment lost the setData call that the new-fragment path makes, so I also call setData(1, ids) on the reuse path. Whether setData alone refreshes the view after restore still needs a look. A test should recreate the activity and check that R.id.content holds exactly one ShoppingcartFragment, with the given ids.